The player activity no longer fits the rest of the app. Its inner helpers (service connections, the pause-blink and seek-bar updaters, the track-info dialog listeners and runnables, the metadata loader and callbacks) are referenced under names that other player screens no longer use. It also calls a cache-service path lookup that has since been renamed. The activity should build against the same shared helpers and cache-service API as the sibling screens, while playing, seeking, caching and showing track info exactly as today. Keeping the screens aligned matters because several near-identical activities share these pieces.

Right now Audio111608 wires almost every callback to a helper type it names itself. The audio and cache ServiceConnections use one set of names. The ProgressIndicator is fed a listener object, and seekBarUpdater, the seek-bar change listener and the track-info dialog's OK, cancel and progress-cancel listeners each have a name of their own. The scroll-restore runnable, the track-info callbacks and loaders, and the error and "no track info" runnables do too. isCached asks audioCacheService for getCachedFilePath(uri). backgroundTask is declared as a BackgroundTask. The sibling activity has already moved to shared helper types: a ProgressIndicator built from a blink Runnable, an AsyncTask-typed pending operation, and renamed runnables. This one has to follow, or it no longer lines up with the shared code.

The cause is simply drift. The shared classes and the cache service's method were renamed, and this activity still uses the old names. The fix is to point each use site at the current type with the same arguments it passes today. Audio service goes to PlayerServiceConnection2, cache service to CacheServiceConnection2, the blink toggle to ToggleVisibilityRunnable2, and seek updating to ProgressUpdateRunnable2. The seek listener becomes SeekBarListener2 and the dialog listeners become DismissOnClickListener, DismissOnCancelListener and CancelLoadListener. The scroll-restore runnable becomes ScrollToPositionRunnable2. The show-track-info post becomes PlayTrackRunnable2, and the stream and asset callbacks become ItemPlayerListener and MetadataLoadCallback. I keep the existing control flow and only swap names. I am not rewriting these as anonymous classes in place, because the sibling screens share these helpers.

Two names need care. The asset-open failure used to post a two-argument error runnable with the item. It now posts PlayTrackRunnable3(this, item). The no-pending-item branch now uses the one-argument TrackInfoErrorRunnable(this). These are not swaps of each other. I should still check that each one really shows the failure message and the "no track info" message it replaces. The asset loader becomes MetadataLoadTask, and I pass the descriptor as an explicit AssetFileDescriptor array. That makes the varargs call unambiguous whatever generic signature the task ends up declaring. backgroundTask becomes a plain AsyncTask, the same type the sibling uses for its pending operation, so anything that cancels it only needs the AsyncTask API. For that I import android.os.AsyncTask. I also import ShareActionProvider, the same import the sibling gains, probably for the share menu. isCached switches to getPath(uri), and its guards stay: a null service, or a null or empty uri, still means not cached before any File is built.

Some of the new helpers probably reach back into the activity through static accessors. So I add updatePlayerUi(), which just returns false, and getStoredPosition(), which returns the static keepScreenStateOn. The second name does not clearly match what it returns. I need to check who calls it before relying on that meaning.

Other things have to change with this. Every helper named above must exist with matching constructors: (activity), (activity, item), (activity, item, trackInfo) and (activity, scrollView). The cache service must expose getPath. keepScreenStateOn must be a static boolean. Old helper classes that no longer have callers can probably go once nothing else uses them.

Testing should pin down behavior, not names. Binding still yields working play/pause and seek. The pause blink starts and stops. The track-info dialog dismisses on OK and on cancel, and cancelling the loading dialog cancels the load. A missing asset still clears pendingItem and trackInfoLoader and shows the error. A cached stream still reports isCached true only when the file exists, and false for an empty uri.